The reseller client screen's tabs inside the fragment misbehave. When the user navigates away and back, or the host recreates the fragment, tab pages can come up blank or stale. The nested tab pages should be tied to this fragment's own lifecycle so they display reliably.

ResellerClientFragment builds a TitleFragmentPagerAdapter for its ViewPager. It gives it a list of fragments and titles that start as "0" plus each title, then wires the TabLayout with setupWithViewPager. The adapter currently gets getFragmentManager(), which is the manager of the activity or parent that hosts this fragment, not this fragment's own. So the tab pages live as siblings of ResellerClientFragment. If this fragment's view is destroyed and rebuilt, the outer manager probably still holds the old page fragments under their tags. The adapter then reattaches those instead of the fresh instances, which gives blank or stale pages.

Using getChildFragmentManager() nests the pages under this fragment, so they are saved, restored and torn down with it. That is the usual pattern for fragments inside a ViewPager inside a fragment. The adapter's constructor takes the manager as a parameter, so nothing else here needs to change. I should still check whether any page fragment calls getParentFragment() or the activity's manager and now resolves to a different parent. A test should leave the screen, come back, and confirm every tab shows its content and its updated count.